In the local files page, a row whose file is uploading shows the file name in yellow. When the list scrolls and that row is reused for a different file that is not uploading, the name stays yellow. A user then wrongly thinks the second file is also uploading. Each row's name colour should depend only on its own file: yellow while that file uploads, and the normal dark text colour in every other case.

The local list adapter probably checks each file name against the upload manager's list and paints the name yellow when it matches an entry in the uploading state. I expect it has no path that sets the colour back, so a recycled convertView keeps the yellow from its last bind. This is the same fault as the red download names in the cloud adapter and the stale views in TransportAdapter, which are being fixed together with this one.

I will give the check an else branch that sets R.color.text_dark on every bind that is not an upload. Resetting the colour only when a row is first inflated is not enough, because a view is inflated once and then bound many times. The cloud fix uses the same explicit else, so the adapters stay consistent. The match is by file name only, so two files with the same name in different folders would both turn yellow. That is worth a look, but it is a separate issue.

The test creates a.txt and b.txt, opens the local page, and adds an UploadInfo for a.txt in UPLOAD_STATE_UPLOADING to the manager's getUpLoadInfoList. It binds position 0, expects 0xffffff00, then rebinds the same view to position 1 and expects "b.txt" in text_dark. This assumes a.txt sorts first. The added UploadInfo stays in the shared list after the test, unlike the cloud test, which removes its download in a finally block. I should check whether that leaks into other tests.